Circuits saved by older versions of the app store their clock components under tags that carry the period in the name (for example "CLOCK_1000" or "CLOCK_500"), not as "CLOCK" with a PERIOD value. The component factory only knows the newer "CLOCK" tag, so these old files do not get their clocks back with the period they were saved with. Old circuits should load with every clock present and running at its saved period, for the periods 100, 200, 500, 1000, 2000 and 5000 ms. The factory also has to keep building against the reworked component API that other files now use.

Today the creation switch maps "CLOCK" to a Clock built from the JSON "PERIOD" value, falling back to 1000 when it is missing. No branch matches the older names, so a legacy tag falls to whatever the switch does for unknown tags. I still need to check what that is, but either way the clock does not come back with the period encoded in its tag.

I am adding one explicit branch for each legacy name: CLOCK_100, CLOCK_200, CLOCK_500, CLOCK_1000, CLOCK_2000 and CLOCK_5000. Each builds a Clock with the matching period and ignores any PERIOD field. The code suggests another way: match the "CLOCK_" prefix and parse the number after it. I prefer the closed list because it accepts only tags the old format actually used. A parsed suffix would quietly accept malformed or made-up periods. The downside is that a legacy tag with some other period, such as "CLOCK_300", still does not match. That is acceptable if these six were the only choices. A short comment will say why the branches exist.

The rest of the function has to follow the component API, which other files are moving from getter and setter methods to Kotlin properties. The label goes into typeName. The connector list is published through connectorsSubject, built from connectors. The toggle-button check reads name. The restored signal is assigned to signal, and state is read on the connector cast to SimulableElement, as getState() was before. The final refresh becomes shape.reset(). The wrapper is now registered with the integrated circuit through attachBody instead of addComponent, and I should confirm that method exists there with the intended meaning. The order of steps stays the same: label and registration, then added inputs, then the toggle restore, with the shape refreshed last. A missing ENABLED still restores the button as LOW.

Tests should create each legacy tag through the factory and assert that the result is a Clock with the matching period. They should also confirm that "CLOCK" still reads PERIOD and defaults to 1000. Another test should load a toggle button with ENABLED true, false and absent, and check HIGH, LOW and LOW on its first connector.